Several network helpers in the system utility class give wrong or fragile answers. The public-IP lookup can throw when the response page has no bracketed address, and it never releases its HTTP connection. The fast-mobile-network check counts some old 2G-era network types as fast, because it compares type codes by number. The Wi-Fi check says true whenever a MAC address can be read, even when the device is not on Wi-Fi. These helpers should give accurate answers and should not crash or leak connections, because callers rely on them to decide how to behave on the network.

The IP lookup opens an HttpURLConnection to a page and, on a 200 response, builds a string from the body. It then takes the text between the first "[" and the next "]". If the "[" is missing, indexOf gives -1, and the search for "]" starts at 0. A missing "]" also gives -1. In either case substring can throw StringIndexOutOfBoundsException, which the catch blocks for MalformedURLException and IOException do not handle. I only take the substring when j >= 0 and k > j, and otherwise I leave str null, which callers probably already treat as "unknown". The connection is also never disconnected. I move its declaration out of the try and disconnect it in a finally block, so the early return and the exception paths both release it.

The mobile check treats any subtype >= NETWORK_TYPE_UMTS as fast. The TelephonyManager constants are not ordered by speed, though: CDMA, 1xRTT, IDEN and GSM are slow types whose values may sit above UMTS. Rewriting the check as a full allow-list would be cleaner, but it is a bigger behaviour change. Excluding those four named types keeps the current numeric check and removes the known false positives.

The Wi-Fi check only asks whether getMacAddress returns non-null. That can be true while the device is on mobile data or offline. I add a check that the active network from ConnectivityManager is non-null, is of type TYPE_WIFI, and is connected. It is worth a look whether callers hold ACCESS_NETWORK_STATE, which this call needs.

Tests should cover these cases:
- a response body with no brackets, or reversed brackets, returns null without throwing;
- each of the four excluded subtypes reports not fast;
- an active mobile network with a readable MAC address reports not Wi-Fi.